The installer's Derby-check panel code is harder to read than it should be. The static flag that records whether the PSV2 Derby instance came up is called `condition`, which says nothing about what it holds. The routine that pulls the port out of the record file carries an offset variable that is never anything but zero. I'd like this tidied so the intent is obvious to the next maintainer, with no change in how the panel or the file writing behaves.

In `initializeUIchecking1`, the static boolean `condition` receives the result of `panelcheck.waitForStart` on the parsed `psv2derbyport`, or false when no port is set. It then drives the "Derby Startup" log line, the `ISDerbyStartFailed` variable and whether the Next button is enabled. The name gives no hint of any of that, so I'm renaming it to `derbyStarted` and updating every read and write. It's a private static field, so the rename shouldn't reach beyond this class. I'll still confirm nothing else in the file touches `condition` outside the hunks I'm editing.

In `writedbFile`, `ix` is declared as 0 and only used as the start index in `line.indexOf("1:", ix)`. Searching from 0 is the same as the one-argument `indexOf`, so I can drop `ix` and call `line.indexOf("1:")`. The result is unchanged: `iy` still lands on the first "1:" in the line, the digit scan still starts two characters later, and the last matching line still wins. Because the line must contain "127.0.0.1:", `iy` can't be -1 there. A regression test should check that a record file with several "daemondemo"/"127.0.0.1:" lines still yields the port from the last one. It should also check that a missing port still leaves Next disabled. Related cleanups of redundant locals elsewhere in the installer go in alongside this, but they are independent.